When a carrier adjusts the price of an unpaid order (订单调价), their own list updates, but the shipper does not reliably see the new total. The shipper's all-orders list and the payment popup opened from that row should show the adjusted amount, such as 3000.0元 after changing to 20方 at 150元/方, and not the old quantity times the old price. Other unpaid orders must keep their original totals. This matters because the shipper pays from that popup, so a stale figure means paying the wrong amount. The existing UI test should cover both the carrier and shipper sides.

The current test logs in as the carrier, adjusts order 303 from 14.0吨 at 120.0元/吨 to 20方 at 150元/方, and checks only the carrier's row. That row shows the new quantity, price and total, with the old values struck through. Nothing checks what the shipper sees afterwards. The shipper's row and the 付款 popup probably take the amount from a field that the adjustment does not update, or they work it out again from the original quantity and price. I still need to look at the shipper list adapter and the popup that fills txtMoney to find which field each one reads. Part of the fix is in production code outside this test.

In the test, I move the adjustment to order 304, which starts at 16.0吨 and 130.0元/吨. Order 303 stays untouched, and before the adjustment I check that it shows 1680.00元. After the carrier confirms, the adjusted row should show 3000.0元. The backend returns the adjusted total in a form that renders with one decimal, and unadjusted rows keep two decimals, so I expect each exact string and do not force one format on both. Then the test opens the shipper account 13800000001 on listViewFaHuoAll. It checks the amount on row 304, taps txtOrderRight and checks txtMoney in the popup.

Some edge cases stay pinned. An empty quantity is still rejected with 请输入货量. The unit picker still switches 吨 to 方, and the struck-through old values must match order 304's original numbers. Checking the list and the popup separately matters because they may read the amount from different places, and either one could be stale on its own.